On a first launch, WelcomeActivity requests the startup data. If that request fails or returns something that cannot be read, the app still has to move on to the main screen. This fallback currently lives in two copies, one per failure path, and the tests cover the two failures as near-duplicates. Both should share one fallback so they cannot drift apart, with the same behaviour and coverage as today.

In WelcomeActivity the init-data request has two failure paths. One is the catch block around parsing and storing the response, and the other is the Volley error callback, which also writes "isWeb_grey" as false. Both repeat the same guard: if "is_request_permission" has never been stored and the intent action is not android.intent.action.VIEW, call goMainActivity() and finish(). Without this, falseRequest would probably never route in that state and the first launch would stall. I am moving the guard into one private method and calling it from both paths. The error path keeps writing isWeb_grey before the call, so behaviour is unchanged. I am keeping the guard as it is, and not routing unconditionally, because a stored answer or a deep link is still handled elsewhere.

StartTest has two tests that differ only in the status and body: a 200 carrying an HTML maintenance page, and a 503. I am folding them into one test that loops over both answers. Each case builds a fresh WelcomeActivity, waits until it is finishing, and asserts that the next activity started is BaseMainActivity. The status goes into the assertion message so a failure shows which case broke.